The private parsing methods in WsdlParser have names that don't match what they parse, so the parser is hard to follow and easy to break. The method that reads a schema element is called parsePort, the one that reads a complexType is parseBinding, the WSDL binding reader is called parsePortType, and so on. Anyone tracing which XML construct goes where has to read every body. I want each method named after the WSDL or XML Schema construct it actually handles, so the dispatch code reads correctly and later fixes land in the right method. Parsing behaviour must not change.

The parser splits into two families. The first is the schema side: a method takes a SessionFactory, SessionBinding or HeaderHolder and builds SessionPort, SessionBinding and SessionInput objects. The second is the WSDL definitions side: a method takes a WsdlBinding and builds messages, port types, bindings and services. The names mix the two. parsePort creates a SessionPort through newPort, but it is the branch taken for the schema's element child, and parseHeaders handles the element children found inside complex types and their derivations. parseBinding and parseInput are reached from the schema loop for complex and simple types. parseHandlerHolder and parseMessageParts walk the complexContent, extension and restriction structure. On the WSDL side, parseSchemaRef builds a WsdlMessage, parseTypes builds a WsdlOperation container that is really the portType, parsePortType builds a WsdlPort that is really the binding, parseHandlers builds the service, and parseDocumentPart builds an endpoint, which is a port.

The cause is plain naming drift. The parser model class names (WsdlPort, SessionBinding) were reused as method names, even though they don't line up with the XML constructs being read. I'll name each method after the element it consumes. That gives parseElement, parseComplexType, parseSimpleType, parseComplexContent, parseDerivation, parseSequence, parseAttribute and parseSchema on the schema side. On the WSDL side it gives parseMessage, parsePart, parsePortType, parseBinding, parseBindingOperation, parseService, parsePort and parseImport. I'm naming by XML construct rather than by returned model class. The model classes are the source of the confusion, and the dispatch loops compare against element names, so the method name should read like the branch condition.

The order of the renames needs care because several target names are already taken. parseTypes and parsePortType have the same signature (WsdlBinding, Element). Renaming parseTypes to parsePortType before parsePortType becomes parseBinding would give a duplicate method. The same chain runs through parseImportLocation to parseImport, whose old holder becomes parseSchema, and through parseDocumentPart to parsePort, whose old holder becomes parseElement. Some of these only differ by parameter list, so Java would accept them as overloads. But leaving, even briefly, a three-argument parseBinding for complex types next to a two-argument parseBinding for WSDL bindings is exactly the kind of confusion I'm removing. So I'll apply the whole set at once and check that no old name survives with a new meaning.

Every call site has to follow. That includes the recursive calls: parseSchema calls itself for nested imports, parseSequence calls parseElement, and parseDerivation calls back into parseSequence. It also includes the dispatch loop over WSDL_SCHEMA_REF, WSDL_TYPES, WSDL_HANDLER, WSDL_HANDLERS and WSDL_IMPORT, and the schema-loading path in parseImport and the types handling. All the methods are private, so nothing outside this class can call them directly. I should still search the project for reflective lookups by method name to be sure none exist.

Some things stay as they are for now: the constant names, parameter names such as aErrorPtr in parseMessage or aPortPtr in parseAttribute, and method bodies. Several of these are also misleading. I'm keeping this change to method names so it stays a mechanical, reviewable rename with no chance of altering which branch handles which element.

Since behaviour should be identical, the test to lean on is a round-trip over representative WSDL documents. One should have inline types with complexType, simpleType, complexContent extension and sequence. One should import an external schema and another WSDL. Plus messages with parts, portType operations, a SOAP 1.1 and 1.2 binding, and a service with ports. The resulting definitions model should match what the parser produced before the rename. Compiling cleanly is the other real check, because almost any missed call site or accidental overload mix-up shows up there, except a leftover parsePortType call, which would still compile against the renamed parseTypes.